When a request in the customer screen fails, the progress dialog just closes and nothing else happens. This covers both network failures and responses that can't be handled, such as one with no user data. The user sees no message and can't tell whether the action worked. Any failure should close the dialog and show a clear "try again later" message, matching the other screens.

In CostomerActivity, the Retrofit callbacks share one pattern. The onFailure for the RqsDataSet call and the onFailure for the LoginDataSet call dismiss the dialog and print "ERROR" plus the throwable with System.out. The catch block around the LoginDataSet onResponse body catches any exception, for example a null user data object, and only dismisses the dialog. None of these paths tells the user anything, so a failed request looks like the app doing nothing.

I'll add a long Toast with "Something went wrong please try again later." in those three places. It goes right after the dialog dismissal and uses CostomerActivity.this as the context. The System.out line stays. I'm choosing a plain toast over a dialog or a retry button because the activity already reports its validation messages with toasts, and LoginActivity, CompanyActivity and TruckInformationActivity get the same text in their matching handlers. That keeps the wording consistent everywhere. The comments that say failure is silent need updating too. A test should check two cases: a forced network failure and a response body with missing user data. Each should dismiss the dialog and show exactly that toast text.